Drawing hooked into a modifier through dessinerDerriere hands the draw lambda the raw Compose draw scope. Draw code in the rest of the app expects the same wrapped draw scope that Canvas-based drawing already receives. Backgrounds drawn this way should behave like every other drawing path.

Today, dessinerDerriere in Images unwraps the facade modifier with ModifierCompanion.reel and passes onDraw straight to DrawModifierKt.drawBehind. That means the block gets the bare DrawScope. The other drawing entry points (CanvasKt.Canvas and OutilsCompose.toile) are moving to pass onDraw through z11.bloc, so their blocks see the real scope wrapped. If drawBehind stays raw, any shared drawing code written against the wrapped scope probably fails or misbehaves when it runs behind a modifier. I'll wrap the block with z11.bloc here too, rather than making callers adapt, so that every draw path gives the same scope type. The header comment needs to say this as well.

A test should check that a lambda given to dessinerDerriere receives the wrapped scope and that its draw calls reach the real canvas. It should also check that the returned modifier is still rewrapped with ModifierCompanion.of. I still need to look at whether z11.bloc tolerates being handed a block that is already wrapped.